The match-detail views resolve color resources through several differently named helpers: ColorResUtils, ColorHelper and ColorResolver. This scatters one job across many names and makes the code harder to keep consistent. All of these call sites should go through the single shared color helper in app.resources.

This view holder sets the background of the compare_root layout through ColorResUtils.getColorInt. Even item types get c_white and odd types get c_F6F8F9, so rows alternate by type, not by position. Other views do the same lookup through ColorHelper or ColorResolver. I want one helper everywhere, and that helper is ColorUtils in app.resources. I am repointing each caller at it rather than keeping the older names as aliases, because aliases would leave the duplication in place. The calls keep the same getColorInt(resId) shape, so only the import and the receiver change. The type-parity logic and the color ids stay exactly as they are.

I still need to check that ColorUtils.getColorInt returns the same resolved int as the old helpers, and that no remaining file imports the old names. A test should check that even and odd item types still produce white and c_F6F8F9 backgrounds.